When the server refuses a push registration with an error status but still sends a body, the app should stop treating the device as registered. Otherwise it goes on assuming push works when the server has rejected the device.

On a REGISTRATION intent that carries a registration_id, the receiver posts the id to C2DMReceiver.URL_REGISTER. On success it stores C2DM_REGISTERED as true and saves C2DM_REGISTRATION_ID, and the existing test already checks that path. My guess is that the receiver decides success from whether a response body came back, not from the HTTP status. If so, an error response that has a body counts as a successful registration. The receiver needs a look: it should treat a non-success status as a failure and clear the registered flag, so the device is not marked as registered when the server refused it.

For the test, I extend the existing flow instead of starting a fresh one. The earlier successful registration leaves C2DM_REGISTERED set to true. I then point URL_REGISTER at a server script, device_gone.php, that answers with an error status and a body, and deliver a second id. I read the flag with a default of true, so the assertion only passes if the value was actively written false, not merely left unset. URL_REGISTER is a mutable static, so I restore it to device_add_sw.php in a finally block; otherwise later tests would keep using the refusing endpoint. That script has to exist on the test server. I leave the stored id out of the assertions because that behaviour isn't what this change is about.